The page editor loses work when Android reclaims it while the camera app is open. A freshly started page should come back as the same page with the photo the user just took attached. Today the editor creates a second empty page, and the photo result probably goes nowhere. Two related cases also need to hold. Underline must style the right text when the selection was dragged backwards. Typing a YouTube link answer that contains spaces must still produce the "not found" message rather than failing. All three should be covered by the editor's tests.

When the "pages_srno" extra is missing or empty, NewPage's onCreate treats the page as new and calls insertPage(pageName) at once, so paragraphs have a row to attach to. A recreated activity gets the same intent, empty extra included, so it inserts another Pages row. The photoUri the camera was told to write to is also gone, so when the result arrives the editor no longer knows which file holds the picture. Saving pages_srno and photo_uri in the instance state and restoring them when savedInstanceState is present fixes both. I prefer this to rewriting the intent with the new id: the camera Uri needs keeping anyway, and the saved bundle is where Android expects that kind of state. A null photoUri, when no photo was requested, is fine to store and read back.

The test should replay the real sequence. Build the editor with an ActivityController for a new page named "Intro". Click ibImage and choose the first popup entry. Capture the started camera intent and write a JPEG to the path in its EXTRA_OUTPUT. Then recreate the activity and deliver RESULT_OK to the new instance. After settling, the setups should read "Path=" plus that file's path, and the Pages count for the app should be exactly one more than before the editor opened. That pins both the reused page and the preserved photo Uri.

The rich text test currently selects 8 to 12 before underlining. Selecting 12 to 8 instead checks that a backwards selection styles the same range, which is what a user dragging leftwards produces. The existing assertions on the result should stay unchanged. The link test uses "noSuchVideo". Switching to "no such video" makes sure the id is URL-encoded before it goes into the videos request, so the spaces do not break the request. The test still expects the alert_youtube_not_found toast and an unchanged list count.

Recreation also shows that loadParagraphs clears and refills the shared paragraphs list from the loading thread while the adapter may read it. It should fill a list of its own through its own database connection, then swap the contents and notify the adapter on the UI thread. Whether that fully covers the recreated-editor path still needs a look.